The banner setup in the life-services screen and the related advice, complaint and employment screens treats the banner as untyped. The banners use `Any` for the item type, or rely on synthetic view properties and Kotlin property syntax. The click listener also relies on a `findView` helper from base_utils. These screens should bind their banner and click handler with the real banner item type and standard view lookup, so they compile cleanly against the banner library and base utilities in use.

In `LifeServicesActivity.initView`, the "缴费记录" right-hand toolbar button is found with the `findView` extension imported from base_utils. I'll switch it to the platform `findViewById<View>` and drop the import, since `findViewById` is already used right beside it for `ll_remind`. In `initBanner`, the banner is fetched as `Banner<Any, BaseBannerListAdapter>` with an `OnBannerListener<Any>`. The adapter is a `BaseBannerListAdapter` over `bannerList`, which probably holds `BannerItemBean`, so `Any` doesn't line up with the adapter's data type. I'll type both the banner and the listener with `BannerItemBean`. The click handling stays the same: it still ignores `data` and calls `bannerList[position].openBanner()`, so `bannerList` has to stay in the same order as the adapter's data.

The other activities reach the banner through synthetic properties, which carry no useful generic type. So there I'll cast `banner` to `Banner<BannerItemBean, BaseBannerListAdapter>` and import `Banner`. In `EmploymentMainActivity` I'll also swap the `adapter =` and `indicator =` property assignments for explicit `setAdapter`/`setIndicator` calls. The `presenter` property override becomes a `getPresenter()` function there, which matches how the base class declares it. The casts are unchecked, so a test should open each screen, confirm the banner renders, and check that tapping an item opens the entry at that position.